The leave-group and dissolve-group confirmation dialogs each build their own confirm button, while the shared confirmation button's modes run the wrong work: mode 0 leaves the group and mode 1 runs some other action. Both dialogs should go through the shared button, with mode 0 dissolving the group and mode 1 leaving it, so the behaviour lives in one place.

Today `ErrorCallbackJob`, which is SearchAction mode 1, calls `DelayedAction2`, a private helper whose purpose is unclear to me. `SavedMessagesEntryJob`, which is mode 0, calls `DelayedErrorAction` with a group id, and that is the leave action. So the mapping is off by one. `GroupDetailPage`'s 退出 button and `GroupManagePage`'s 解散 button therefore inline their own logic instead of using `ActionButtonContent4`.

I'm pointing `ErrorCallbackJob` at `DelayedErrorAction`, which is exactly what the inline leave button runs now. I'm turning `SavedMessagesEntryJob` into the dissolve job. It takes a `conversationId`, calls `repository.deleteConversation(conversationId, true)`, then `onDone`, and catches `ApiException` into `error`, just as the inline dissolve code does. Both pages then draw `ActionButtonContent4` with modes 1 and 0.

The old dissolve button returned early when `conversationId` was null. Falling back to `0L` needs a check so that no delete is issued for a missing id. `DelayedAction2` probably becomes unused. Tests should pin down that mode 1 leaves and calls `onLeft`, that mode 0 deletes the conversation and calls `onDissolved`, and that a failure sets the message.